The expediente service still hardcodes the 19-character cap on the registering user's name as a bare literal that appears three times. The same codebase-wide cleanup also applies to the controllers. These numbers are flagged as magic numbers and make the limit easy to change in one place but not another. The cap should live in the shared constants so every use stays consistent. Behaviour must not change.

Right now ExpedientesServiceImpl checks whether usuario.getNombreUsuario() is non-null and longer than 19. If so, it logs and stores substring(0,19) through setUsuarioRegistro. Otherwise it logs the name and stores it unchanged. A null name passes through as null. The literal 19 appears in the length test and in both substring calls. If those three ever drifted apart, the name could be truncated at one length and logged at another, or substring could throw. The other controllers in this sweep are moving their literals into the shared Constantes class, so I'll import Constantes here and use Constantes.MAGIC_NUMBER_19 in all three places.

The name is unhelpful, since it states the value rather than its meaning. A name describing the user-registration length would read better. I'm keeping it because the broader cleanup probably already defines or expects it, and renaming is a separate concern. I still need to confirm that the constant exists in Constantes with the value 19 and a compatible int type. The comment above the block describes the existing behaviour and needs no change. A test should pin the boundaries. A 19-character name stays whole, a 20-character name is cut to its first 19 characters, and a null name is stored as null.